When a user searches for an office number that matches no office, the search screen should show its not-found note right away. Nothing in the search tests covers this path today, so a regression could leave the user with no feedback.

The search tests in SearchJobTest build SearchActivity2 with Robolectric, drive it through the edit text and the search button, and call settle() between steps. They already cover history entries and text narrowing the results, but nothing covers a search for an office number that names no office. That case matters because the user should get the suggestion_not_found_area note, not an empty screen. The only change is one new test, so I am assuming the not-found behaviour already exists. I still need to confirm that SearchActivity2 treats a purely numeric entry as an office number.

The test types "987654" into search_edittext and settles. It then clicks search_button_imageView, settles again, and asserts that suggestion_not_found_area isShown. I use isShown rather than checking visibility alone, because it also fails if a parent view is hidden. The number probably matches no office in the AccountTest fixtures, but I need to check that. No production code should need to change.